ProfileManagementFragment no longer compiles against the current shared code. OverlayData has moved to the settings model package, and ProfileOverviewFragment's builder methods for the color set and conversation listener have been renamed. The fragment needs updating so the profile screen builds and behaves as before.

ProfileManagementFragment imports OverlayData from com.renrofen.textme3.data.local.entity. In addOverviewFragment it builds a ProfileOverviewFragment through newInstance(), chaining withColorSet(colorSet) and withOnConversationSelectedListener(...). OverlayData is now meant to come from com.renrofen.settings.model.response.user.misc, and another screen is being switched to that import as well. ProfileOverviewFragment's chained setters are probably now named setColorSet and setListener, so the old calls no longer resolve.

The fix is mechanical. I repoint the import and rename the two builder calls, and I leave the anonymous OnConversationSelectedListener and its logging untouched. I still need to check that setColorSet and setListener return the fragment, so the chain keeps compiling. I also need to check whether any other caller uses the old with* names or the old OverlayData path. A test should confirm the overview fragment still receives the color set and that selecting a conversation still reaches onConversationSelected with the fragment tag.